Several save-data counter accessors in SaveManager have names that misdescribe what they count. This misleads anyone reading the achievement checks or the item-pickup code. Give them names that match how the values are actually used, and keep their behaviour unchanged.

The long at offset 1228 is read by getPlayCount and bumped by incrementPlayCount. The only increment site is in EffectManager, on the path where an item is picked up, and that path also adds to a slot count and to usage. So this value is a pickup tally, not a play count. The long at 1236 is called getTimestamp, but AchievementChecker compares it against 500, 2000 and 5000 for achievements 8 to 10. That only makes sense for a catch tally. The int at 6036 is called getSaveCount. I can't say with confidence what it counts, so I'm giving it a neutral offset-based name, getCounter6036, rather than another guess.

This is a pure rename. The offsets and the readLongLE, writeLongLE and readIntLE calls stay the same. Every caller has to move to the new names, including AchievementChecker cases 8 to 10 and 12 to 15 and the increment in EffectManager. I still need to search the project for any other callers. A test should confirm that the achievement thresholds and the pickup increment produce the same results as before.